The Impresion tests that involve permission prompts are flaky and awkward to write. Before answering a prompt, each test guesses a wait, such as a pause of one or two ticks. It then reads the last requested permission straight off the activity shadow. If the plugin has not yet made the request when the pause ends, the test answers nothing or answers an old request. The tests should wait for the next permission request, whenever it arrives, answer it, and be able to check what was asked. Any fixed guesswork delays should go.

Today the tests send a command with `pagina.mandar`, then call `pagina.esperar(n) { false }`. That is a blind wait, because the predicate never matches. Two of them then check `shadowOf(pagina.actividad).lastRequestedPermission.requestedPermissions`, and only after that call `contestarPermisos`. `contestarPermisos` takes whatever `lastRequestedPermission` holds right now and throws "no se pidió permiso" only if it is null. The failure case is a slow request: if the plugin's request has not landed when the blind wait ends, the helper sees nothing, or it sees the previous request. That second case matters in the Bluetooth test, which answers three prompts in a row. An old request is not null, so the helper would happily answer it a second time, and the callback for the new call would never come.

So I want `contestarPermisos` to do the waiting itself. It should poll until a request appears that is different from the one it last answered, idling the main looper and sleeping briefly between checks, with a 10-second deadline. It keeps a reference to the request it answered and compares by identity, so a fresh `PermissionRequest` counts as new even when it asks for the same permissions. That happens here: `probar` and `imprimir` both ask for the Bluetooth pair. When it finishes, it returns the requested permissions as a set, so callers can assert what was asked without reaching into the shadow themselves. I prefer this to tuning the `esperar` counts: a bigger fixed wait is still a guess and only makes the suite slower.

On the test side, the Bluetooth emparejar case and the notification service case fold their permission assertion into the return value of `contestarPermisos`. The denied cases just drop the blind waits. The blind wait after turning the service off through `llamar` can probably go too, since `llamar` is synchronous. Still, I should check that stopping the foreground service takes effect without another idle; if the assertions on `ServiciosAndroid.activo` turn out to need it, it comes back.

Tests should confirm three things. Each prompt is answered exactly once, in order. The returned set equals `BLUETOOTH_CONNECT` plus `BLUETOOTH_SCAN`, or `POST_NOTIFICATIONS`, as appropriate. A denied answer yields "Sin permiso de Bluetooth: acéptalo en la app" for `probar` and `success` false for `imprimir`.